The current author's profile is read through several different UserManager2 entry points: getUserInfo(), UserInfoHolder.getAuthor(), userInfoHolder.author(), authorLiveData() and userLiveData. This means code may not observe the same data. Profile editing, comments, publishing and the Flutter bridge should all read the logged-in author from a single place, so that the gender edit screen and the rest stay consistent.

In GenderViewObserver, onChanged reads the stored author through UserManager2.getUserInfo().value. It sets activity.isTimePickerReady to true only when the stored gender differs from the new value. On a network failure it resets the AppCompatSpinner selection through GenderMapper.toIndex, again using UserManager2.getUserInfo().value?.gender. The other call sites reach the author through different accessor names. It is probably the same LiveData underneath, but the scattered names make it hard to trust that. I am moving every call site to AuthorStore.authorLiveData(). I'm not adding yet another wrapper around UserManager2, so the old accessors can be retired once nothing uses them.

The behaviour here should not change. A null author still gives a null gender, and the comparison still treats that as changed unless t is also null. The spinner reset should read the same store as the comparison. Other files move the same way: the nickname, hlgId and intro listeners, CommentUtils, DetailCommentViewModel, PublishService, FlutterAuthBridge and FeedPictureItem. FeedPictureItem compares userId from this store, and I still need to check that the author model exposes it. A test should pin down that an unchanged gender sends no update, and that a network failure restores the stored gender index.